Network request codes are written as bare numbers across the activities. The address screen, for example, sends 4029 and matches 4029 again in its response switch. Nothing keeps the sender and the handler in step, and nothing stops two screens from picking the same code. The codes should have one shared, named definition so that requests and their handlers cannot drift apart.

The address activity calls request for "getCharacterAddress" with the literal 4029, and its nested BaseCallback.onResponse switches on the same literal. The comment already warns that the two must match or the answer is dropped. Keeping that match depends on remembering to edit both places. The other activities work the same way, each with its own numbers: 4024, 4004, 4067, 4061, 4050, 4032, and even 5.

I am moving each code into the shared Constants class in the common package and referring to it by name at both the call and the case label. The case labels are the reason the values have to be compile-time constants, so static final ints rather than an enum or a runtime lookup. Using an enum would also mean changing the int signature of request and onResponse. The numeric values stay the same, so the server side and the current handling don't change. I keep the existing constant names even where their spelling is odd. After the switch, a check should confirm that every Constants value is unique, and that each screen still receives and parses its response as it does now.